The "mine" fragment and the home fragment both wrap every view-binding access in an explicit cast to their own binding class. The fragments already declare that binding type through the base fragment, so the casts add nothing but noise. They make the view setup, VIP badge selection and login-state code hard to read, and they invite copy-paste mistakes where the wrong binding class gets named. I want the binding used directly, with no change to what any screen shows or does. That includes the code-1 check before updating the profile views and the logged-out defaults.

MineFragment extends BaseFragment<FragmentMineBinding>, yet almost every touch of the inherited binding field goes through ((FragmentMineBinding) binding). That covers the integral text, the agent badge and rebate text in the VIP info callback, every branch of vipImg, the logged-in and logged-out branches of initIS, and the version text, the underlined logout link and the click listeners in initView. The odd one out is the first line of initView: binding.setHandlers(new HandlerClick()) already calls a generated FragmentMineBinding method with no cast. That call only compiles if the field is already seen as the concrete binding type, so the casts elsewhere are redundant. They probably date from a time when the base class exposed a less specific type.

The need here is readability and type honesty, not a bug. A redundant cast hides the real relationship between the fragment and its binding. It also means that if someone edits the generic argument of the class, every cast has to be edited as well, since each would then fail at compile time. With the casts gone, the generic parameter is the single place that decides the binding type.

I could also pull the binding into a local variable at the top of each method, or add a typed getter. The generic field already gives exactly that type, so both would just be another layer over something the base class provides. The plain approach is to write binding.x wherever ((FragmentMineBinding) binding).x appears now. HomeFragment has the same pattern with FragmentHomeBinding around brTab and brView, including the setupWithViewPager argument and the getTabAt lookup in the custom-tab loop. It gets the same treatment in the same change, so the two fragments stay consistent.

Nothing about behaviour should move. The VIP info callback still changes views only when getCode() is 1 and leaves them alone otherwise. vipImg keeps its string switch from "0" to "12" with no default, so an unknown level still leaves the current image. The logged-out branch still clears the avatar and score, hides isDali, sets the rebate text to 0% and resets the badge to vip0. In HomeFragment, the order still matters: setupWithViewPager and setAdapter run before getTabAt. Some references sit inside anonymous inner classes, the response callback and the click listeners. Those read the outer instance's field the same way with or without a cast, so nothing changes there either.

Other subclasses of BaseFragment may carry the same casts. They are worth a search but are not needed for this change. I should also confirm that the binding field's declared type in BaseFragment really is the type parameter, and not Object or ViewDataBinding, even though the uncast setHandlers call strongly suggests it is.

Since this is a pure refactor, the main check is that both fragments compile without the casts. Beyond that, a quick UI check should show the same results as today. A logged-in user with a code-1 response sees the integral, the agent badge when is_agent is 1, the rebate percentage and the right VIP image. A logged-out user sees the placeholder nickname and the cleared fields. The home tabs still show their custom views, with the first tab styled as selected. If there are instrumentation tests for these screens, they should pass unchanged.